The "my code" screen for TV and set-top-box IR codes has fallen out of step with the rest of the app. The network client and the IR library calls now hand back a different kind of reactive result, so this screen no longer fits the calls it makes. Typing in its search box also does not filter the list, probably because the listener method is not named the way the search view expects. I want the screen to load and save TV and STB code choices again, and I want the search box to filter codes as the user types.

Right now the screen fetches the user's self-defined code libraries through `UbusClient.instance.call("ir_mgr", "tv_stb_selfdef_libs_get", ...)`. When the user picks an entry, it calls `IrApi.setTvIrLib` for `irType == 2` or `IrApi.setStbIrLib` for `irType == 3`. It treats each result as a `Single`, wraps it in a `LifecycleOperator` with an on-subscribe handler and two `Callbacks.DEFAULT_ACTION` arguments, then in a `HandlerOperator`, and subscribes through a `SingleSubscribeProxy` from `bindUntilDestroy()`. The search callback is a method called `k(String newText)`. It resets the adapter to `codeItems` when the text is empty and filters otherwise, but the search widget will never call a method with that name.

Other places in the app now build `Maybe` chains from `UbusClient.INSTANCE.call(...)`, using `MaybePeek`, `MaybeDoFinally` and `MaybeSubscribeProxy` in place of the Single operators. So the client has probably moved from a lowercase `instance` to `INSTANCE`, and its calls, along with the `IrApi` setters built on them, probably return `Maybe` now. This screen still uses the old field name and Single-only types, and that is why it no longer lines up. I will switch the fetch to `UbusClient.INSTANCE`. The two setter branches will hold a `Maybe`, wrap it in a `MaybePeek` in place of `LifecycleOperator`, and subscribe through `MaybeSubscribeProxy`.

`MaybePeek` takes more hooks than the old operator: on-subscribe, on-success, on-error, on-complete, after-terminate and on-dispose. I will keep the same `MyCodeActionHandler` as the on-subscribe hook and the same two `Callbacks.DEFAULT_ACTION` values in the next two slots. The three new slots get `Functions.EMPTY_ACTION`, the same pattern the other updated call sites use. I could have chained `doOnSubscribe` on the `Maybe` itself, and that might read better. But the code nearby builds these chains by constructing operators directly, so staying with that keeps this screen uniform with its neighbours. `HandlerOperator` stays as the wrapper, though I still need to check that it accepts a `Maybe` source and not only a `Single`.

For the search box, I will rename `k` to `onQueryTextChange` and keep its body as it is. I will also add `onQueryTextSubmit`, returning false so the widget keeps its default submit behaviour. The class probably implements the search view's query-text listener, and that interface needs both methods.

The main new edge case is that a `Maybe` can complete with no value. In that case neither the success consumer nor the error consumer passed to `subscribe` runs. Any loading state set by the on-subscribe handler might then never be cleared, unless `HandlerOperator` with `MyCodeHandler` behaves like a finally step. That still needs a look. The comment about `IrApi` taking the model (`setXH`) before the brand (`setPP`) still applies, so I must keep that argument order in both branches. The fetch chain's `.map`, `.doOnSuccess` and `.compose(bindUntilDestroy())` calls also need checking against the `Maybe` API, and the subscription that follows them may need the `Maybe` proxy type too.

Tests should cover four things. Typing text filters the adapter. Clearing the text restores `codeItems`. Submitting returns false. Saving a TV or STB code calls the matching `IrApi` method with model before brand, shows the on-subscribe feedback, and routes success to `MyCodeActionHandler` modes 1 and 3 and errors to `MyCodeHandler`. A reply that completes with no value should leave the screen usable and not stuck.